When a user sends a gift from another user's homepage and the gift message fails to send, nothing happens. The user gets no feedback and may think the gift went through. A failed send should show a short toast saying that the gift message could not be sent.

Right now, in the send callback in HomePageUserActivity, Success() builds a custom message with ChatMessageBuilder.buildCustomMessage from msg, giftName and its UTF-8 bytes. It then pushes that message to the chat view through IMMananger.get.onRefreshMsg. Fail() is empty, and the comment above says a failed send is ignored. That silence is the problem. The fix is to call ToastUtils.showShort("礼物消息发送失败") in Fail(). The store homepage's gift callback gets the same toast, so the two screens behave alike.

I'm keeping it to a toast. I'm not retrying, and I'm not inserting a local "failed" message into the chat. A retry could send the gift twice, and a local bubble would suggest the gift exists. I also need to update the comment so it no longer says failures are ignored. Whether Fail() is called on the main thread needs a look, since a toast from a background thread could misbehave. A test should check that Fail() shows the toast and adds nothing to the chat, while Success() still refreshes it.